When the host activity is created, plugins get a second onStart call instead of a creation callback. Their lifecycle then reads "onStart, onStart" instead of starting with a creation event. Plugins should get a distinct create callback, so setup code that belongs in creation runs once and at the right time.

Right now SDKPlatform.onCreate logs, then calls PluginManager.getInstance().onStart(), then forwards onCreate to the activity listeners. So every plugin's onStart runs on activity creation and again on the real start. The lifecycle test in ServicesTest actually locks in that wrong order: after "init" it expects "onStart" twice. The cause is simply that IPlugin has no create hook to call. I'll add onCreate to IPlugin and a PluginManager.onCreate that loops over plugins and skips entries with a null plugin, the same way the other lifecycle methods probably do. Then SDKPlatform.onCreate will call it. Mapping creation to onAppCreate instead would be wrong, because that method takes a Context and runs at application level.

Adding a method to the interface breaks every implementer. XiaomiAdCtrl needs an empty onCreate, and TestPlugin needs one that records "onCreate". Any other IPlugin implementations still need a look. While I'm in PluginManager, I'll stop casting reflected instances straight to IPlugin and check with instanceof first. A class that doesn't implement the interface then leaves its plugin null, and the onCreate loop skips nulls. The test should expect "init", "onCreate", "onStart", "onRestart" and the rest in order, with onStart exactly once.